The example class walks through the FFmpeg and Aliyun upload plugins but has nothing for sharing to Xiaohongshu through ShareSDK. Someone wiring the Littleredbook platform into an app has no runnable reference for the setup order: initialising MobSDK, giving the platform its dev info (AppKey, BypassApproval), attaching a listener, and sharing an image note from an Activity. The example should end with that flow, so integrators can see the calls in sequence and watch the completion, error or cancel callbacks print.

The example method already chains the other plugins. It runs the FFmpeg module, then uploads through AliyunUploadModule, waiting on a CountDownLatch for up to 60 seconds before asking for upload time stats. It ends there. ShareSDK's Littleredbook platform is now in the project, and the Robolectric test for it shows how it is meant to be driven: MobSDK.init with the application context, setDevinfo with an AppKey and BypassApproval, setPlatformActionListener, and share with ShareParams carrying an Activity. The example has none of this, so I want to append the same sequence after the upload stats call.

I am mirroring the test's setup rather than adding a new callback style. The other steps report through the file's print helper with UniJSCallback, but ShareSDK reports through PlatformActionListener. Forcing it into print would hide which of onComplete, onError or onCancel fired, so the listener prints its own lines tagged "xhs.share". For the note I use SHARE_IMAGE with a title, text, and a single image built as new File(dir, "cover.jpg"), reusing the directory the earlier steps already use. The dev info keeps placeholder values: "example-app-key" and BypassApproval "false". The share call returns without blocking, so I add no latch. Callbacks may arrive after the method returns, and that is acceptable in an example.

I also need imports for MobSDK, HashMap, Platform, PlatformActionListener and Littleredbook. The build probably needs the ShareSDK and Xiaohongshu SDK dependencies, and that still needs checking. Behaviour belongs in LittleredbookTest, not here. That test should confirm the intent reaches the router activity with the title, text and image URIs when the app is installed.